The shared base class for our binding-backed RecyclerView adapters can't be read or maintained. Its supertype, its binding bound and the methods it overrides all use short, unclear names (a_2, e_2, c0_2, c(), i(), h(), j_2.f) instead of the standard RecyclerView adapter and view-binding API. Subclasses such as the mixed ad/wallpaper list have to override those unclear names too. I want this class written against the normal adapter and ViewBinding types and method names, with row count, view creation and binding behaving exactly as they do today.

Today BaseBindingAdapter extends RecyclerView.e_2 over RecyclerView.c0_2 holders and bounds VB by d2.a_2. It overrides c() to return items.size(), i(parent, viewType) to build a binding through createBinding and wrap it in BindingViewHolder, and h(holder, position) to call bindItem. The position that h passes on is read back from the holder through viewHolder.i(), not taken from the argument. Null checks go through j_2.f and j_2.e. None of these names say what they are, so nobody can tell from reading the class that these are getItemCount, onCreateViewHolder and onBindViewHolder. Subclasses are tied to the same unclear names.

I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, bound VB by ViewBinding, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. One signature needs care: the real onCreateViewHolder receives a ViewGroup, but the abstract createBinding takes a RecyclerView, and subclasses like MixedAdapter already declare it that way. I could widen createBinding to ViewGroup, but that would force every subclass to change its signature for no behavioural gain. So I'll cast the parent to RecyclerView at the call. In practice the parent is probably always the RecyclerView that hosts the adapter, and if it ever isn't, the cast fails loudly.

For binding I keep the documented behaviour and read the position from the holder, now through getAdapterPosition(). That call is deprecated, but swapping it for getBindingAdapterPosition or the position argument would be a behaviour change, and this work is meant to be a rename only. The holder's position can be NO_POSITION, so subclasses have to tolerate it. MixedAdapter looks up its item with getOrNull, which probably covers that, but other subclasses still need a look.

All subclasses have to move with this: generic arguments become ViewBinding, and e() becomes getItemViewType. Other screens are getting the same treatment in parallel. A test should pin down that getItemCount tracks items.size() and that onCreateViewHolder returns a BindingViewHolder whose itemView is the binding root. It should also check that bindItem receives the holder's adapter position and that a null data or parent fails with the matching parameter name.